The My Box document-deletion test seeds a page that is thinner than what the app really stores. It has a content file, but no thumbnail image, title or subtitle. So the test never checks that deleting a document also removes the page's thumbnail from disk, and leftover images could pile up unnoticed. I want the seeded page to look like a real one and the test to confirm that both files are gone after deletion. The hand-written service-binding setup is also copied into several test classes and should be done once, the same way everywhere.

Right now `seed()` in MyBoxActivityTest builds a `DOTnoteService` with Robolectric. It then registers its binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, with a `ComponentName` and an `Intent`, so that BaseActivity's bind succeeds. BaseActivityConnectTest has the same five lines. New activity tests for the pen info and Bluetooth settings screens need the same setup, and MyBoxDocumentActivityTest needs it too. I don't want a fifth copy, so I'm putting it behind a single `AppHost.bindServices(app)` call and dropping the `ComponentName` import here. `Intent` stays imported because the test still uses it elsewhere.

The page record is the real gap. `PageData` is inserted with `number`, `timestamp` and `filePath` only, and only the `.xds` file is created. A real page also has a `thumbPath`, a `title` and a `subtitle`. The subtitle probably comes from the page address, so I'm seeding it as `new Position(page.timestamp).toString()`. The title is "page-" plus the document name. I create a `1.png` next to `1.xds` in the same inbox folder and store its path in `thumbPath`.

Creating the two files happens in one assertion joined with `&&`. If the `.xds` file can't be made, the thumbnail is never attempted, but the assertion fails either way, so short-circuiting does no harm. Both files live in the per-document directory, so whether the app deletes the folder or each file, the check stays valid.

The delete test should check that both files are gone: `assertFalse(pageFile.exists() || thumbFile.exists())`. Together with the existing check that `findDocumentById(docId)` returns null and that the row leaves the list, this covers the database row, the list and both files. I still need to confirm that the deletion path really removes `thumbPath`. If it doesn't, this test will expose it, and that code needs fixing as well.